The tab-strip adapter, along with the other tab list adapters, is written against support-library members whose names are unclear single letters. Examples are a base class `bi`, a holder type `cf`, and calls like `a()`, `c()`, `d_()` and `i().h()`. This breaks the build against the normal RecyclerView support library, and nobody can tell what each call does. I want the vertical tab strip to build against the public RecyclerView, ItemTouchHelper and LinearLayoutManager API and behave exactly as it does today. That means the same reverse layout, fixed size, swipe handling, change animations turned off, and the same insert, move and remove notifications.

Today `TabStripAdapter2` extends `bi` and overrides `a()`, `a(ViewGroup, int)` and `a(cf, int)`. From their bodies these are the item count, view-holder creation and binding. The first returns `tabs.size()` or 0 when the list is null, the second inflates `itemLayout` into a `TabStripHolder`, and the third casts to `TabStripHolder` and fills in the title. The constructor builds a no-argument `LinearLayoutManager` and calls `a(true)` on it. It then makes four `a(...)` calls on the recycler and two bare calls, `i().h()` and `i().e()`, and finishes with a cast to `cz` and `k()`. The notifications are `b`, `c`, `a_`, `d_`, `c_` and `f`. None of these names says what it does, so the mapping has to come from how each one is used.

In the constructor, `manager.a(true)` follows a comment-free setup of a strip that grows upward, so it means `setReverseLayout(true)`. The two recycler `a(...)` calls that take the manager and `this` are `setLayoutManager` and `setAdapter`. `a(true)` is `setHasFixedSize(true)`, and the call that takes `TabStripRecycleListener` installs the item animator. The `cz` cast followed by `k()` turns off change animations on a `SimpleItemAnimator`. The swipe helper `android.support.v7.widget.a.a` becomes `ItemTouchHelper` with `attachToRecyclerView`. I use the public names for all of these. I am not sure what `i().h()` and `i().e()` do on the animator. I plan to drop them and keep only `setSupportsChangeAnimations(false)`, which is the effect the strip relies on. I still need to confirm that nothing visible depended on those two calls.

Some things need checking before this compiles. `setItemAnimator(new TabStripRecycleListener(this))` followed by a cast of `getItemAnimator()` to `SimpleItemAnimator` only works if `TabStripRecycleListener` is a `SimpleItemAnimator` subclass. Its name suggests a listener, so I need to look at it, and a wrong guess would fail at runtime with a class cast. `LinearLayoutManager` now takes a context, and I pass `activity`. `activity` must already be assigned when this line runs, which I should verify in the constructor's order. The handler field switches to `MainHandler.getHandler()`, so that method has to exist on `MainHandler`.

For the notifications, `b(from)` in `onTabSwapped` becomes `notifyItemChanged`, `c()` in `onDataChanged` becomes `notifyDataSetChanged`, and `a_` after the `Collections.swap` becomes `notifyItemMoved`. `c_` after posting `hideRunnable` becomes `notifyItemInserted`. The close path calls `d_(position)` after reindexing the remaining tabs, and the last method calls `f(position)` after adding `tabSize` to `translationY`. I map both to `notifyItemRemoved`. I want to look again at whether `f` really was a removal and not a range or change notification, since mapping it wrong would desync the list.

The sibling adapters, `CardStackAdapter2`, `TabAdapter` and `TabStripAdapter`, use the same opaque API and get the same treatment. Doing them all together keeps the unclear `bi`, `cf` and `cz` imports from lingering anywhere. Renaming the opaque classes through aliases or wrappers would leave readers still guessing, so I go straight to the public API. Holder classes like `TabStripHolder` probably extend `cf` too and will need to extend `RecyclerView.ViewHolder`.

A test should check that the strip lays out in reverse with one row per tab. Adding a tab should fire an insert at the right position, and swiping one away should fire a removal and leave the tab indices contiguous. A drag should swap two tabs and notify a move. The item animator should be a `SimpleItemAnimator` with change animations off, and a null tab list should report zero items.